When a parent opens a classroom post's comment and goes into that comment's replies screen, they can like the parent comment from there. Back on the post's detail screen, the comment list should then show the like: a like count of 1, marked as liked by this user, in that same comment's row once the comments reload. Today nothing covers this path, so a like given from the replies screen can be lost or end up on the wrong row without anyone noticing. The classroom flow test should check it.

The classroom test already opens a post's detail, adds a comment, and replies to it. It then waits until the comment at `row` in `recyclerView_classroom_detail` reports `getReplyTotalNum()` as "1". After that it goes straight on to checking the class's activity counts. No step likes a comment from the replies screen, so this round trip is untested: like on `Activity_Classroom_SubComment`, then reload of the detail list. That matters because the replies screen works on its own copy of the comment, and the detail list has to pick up the new state from the server when it reloads.

The replies screen probably takes the parent comment as a JSON extra named "pComment", plus a "blogId". So I will serialise the `HomeLetterComment` that sits in the adapter at `row` with Gson and pass it in with blogId "3". Then I open the activity and click `linearLayout_radio_subComment_pComment_like`. Using the live adapter item, rather than building a comment by hand, means the replies screen sees the same id the list holds. This is why I need imports for the sub-comment activity and Gson.

The check has to be a `waitUntil`, because the reload is asynchronous. It reads the item at `row` again each time it polls and needs both `getLikeCount()` equal to "1" and `getIsMark()` equal to "1". Checking only the count would let a like that lands without the marked flag slip through. Reading by `row` also pins down that the like stays on the comment's own row. It must also go before the class activity assertions, which expect one like on the post itself. A comment like should not change that post count, so those assertions should still hold as they are. That needs confirming once the test runs.